In the checkout order history list, load-more paging misbehaves in two ways. The page number moves forward on every load-more attempt, even when nothing is requested past the last page or a request never returns, so the next real load-more can skip a page. After a table search, load-more continues the unfiltered history paging and appends rows from other tables to the filtered results. Load-more should fetch only the next page that has not been received, and it should not add unrelated rows after a table search.

At present `onBGARefreshLayoutBeginLoadingMore` increments `page` first and then compares it with `totalPage`. Past the end, each further pull increments `page` again, and only a refresh or `initData` resets it to 1. The counter also moves when a request is sent. If that request fails or its response never reaches `returnMoreHistoryOrderList`, the next attempt asks for the page after it, and one page of orders is skipped. `doSearchOrder` makes a single request for up to 100 rows of one table, page "1" with size "100", and leaves `page` and `totalPage` unchanged. A later load-more then fetches the next unfiltered history page and `addAll`s it onto the filtered `checkoutList`.

I want `page` to mean "the last page actually appended". The load-more handler checks `page + 1 > totalPage` and requests `page + 1` without changing `page`. `returnMoreHistoryOrderList` increments `page` when rows arrive. For the search, I could add a separate "search mode" flag that the load-more handler checks. It is simpler to set `totalPage = page` inside `doSearchOrder`, because the existing bound check then already blocks load-more. The next first-page response overwrites `totalPage` and restores normal paging, and the field comment needs updating to say this. One thing still needs a look: a second load-more pull that comes before the first response arrives now asks for the same page again. Whether the refresh layout allows that overlap probably decides if rows could be duplicated.

A test should check four things. Repeated load-mores past the last page leave `page` unchanged and send no requests. A load-more whose response never arrives does not cause the following load-more to skip a page. After `doSearchOrder`, load-more sends no request. After a refresh, paging resumes from page 2.